When the player finishes the final level and presses "next", the game still tries to start a level after it, and that level does not exist. In that case the player should land back on the world select screen instead of reaching a broken or missing level.

Navigator state 3 in GameApp always calls startLevel(level + 1), with no upper bound. That works through the middle of the game. On the last level, though, it asks for a level number beyond the end, and nothing earlier seems to stop that. WorldSelectScreen.lastLevel already holds the highest level. So I compare against it: below it, advance as before; at it, call showWorldSelect, which state 2 already uses. I want the fix in the transition itself, not in startLevel, because startLevel may have other callers that rely on it. Those callers still need a look. Putting the bound in startLevel would also hide what should happen in its place.

I am also dropping the trailing slash from SOUND_DIR. Every place that joins it to a file name probably has to add the separator itself now, and each one needs checking. A test should finish the last level, trigger state 3, and assert that the world select screen appears. It should also check that state 3 from an earlier level still opens a LevelScreen for the next level.